The data-binding classes for our layouts have long lines that run past the project's line-length limit: the class Javadoc, the public and private constructors, and the `mapBindings` call. Some boolean variable setters, such as `setSaveEnabled` in ActivityCollectHopedateBinding, also carry a `@Nullable` annotation on a primitive `boolean` parameter. That annotation is meaningless and misleads readers and tools. The classes should be tidied to the limit and the bogus annotation dropped, with no change in behavior.

ActivityCollectHopedateBinding's header comment puts the layout name, the root tag and "Views are found by id;" on one line. Both constructors fit their full parameter lists and the `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call onto single long lines. `setSaveEnabled` takes `@Nullable boolean saveEnabled`. A primitive can never be null, so the annotation states something false about the contract and may draw lint or IDE warnings. The same shapes recur in the sibling binding classes: ActivitySpeechBinding, FragmentFindPwBinding, ActivityVellariaResultBinding, ActivityNotificationDetailBinding and FragmentFindIdBinding. FragmentFindIdBinding's `setVisible` has the same `@Nullable boolean` problem. I'll fix them all the same way so they stay uniform.

I'll wrap the Javadoc after the root-tag sentence and break the constructor parameter lists and the delegating `this(...)` call with continuation indentation. I'm leaving every argument, including the binding count passed to `mapBindings`, the casts in the `super` call and the dirty-flag bits, exactly as they are. I'll remove only the annotation and keep the `boolean` type, so the setter still overrides the superclass method. Whether the superclass declaration also carries `@Nullable` on that parameter still needs a look. Keeping `@Nullable` on the `bindingComponent` parameter and `@NonNull` on `root` is correct, since those are reference types.

Nothing functional should change. A good check is that the project compiles, that existing screens still inflate and bind, and that `setSaveEnabled` still sets its dirty bit and triggers a rebind.